Formula evaluation and parsing have no way to reach the workbook they run in. Nested steps also have no way to reach the cell, sheet or stack position they work on. Shared and array formulas cannot see their own range or origin, and nothing records the visible sheet area. Evaluation code needs all of this in the contexts it receives.

Today EvalContext holds the sheet's RenderContext, the evaluated cell's row, maxRow, maxCol, sheetIndex, an optional range for array formulas, and the mode fields. Code that needs the workbook, the cell a nested step is looking at, or the formula's own range has nothing to read from. PlanBuilder already reads context.formulaRange and calls getColumnCount() and getRowCount() on it. EvalContext is final and is passed around, so it is the natural place for this state. I add a workbook reference, currentRow, currentColumn, currentIndex and currentSheet, plus rowIndex, colIndex, editorContext, stackTop and localTop. I also add the CellRange fields formulaRange, origin and visibleRange. ParseContext gets the same workbook field, since parsing has to resolve names, sheets and external references.

These are plain fields with no constructor change, so each one defaults to null or zero. The code that creates a context has to fill them in, and I still need to check every place that builds an EvalContext. PlanBuilder's calls move from getColumnCount() and getRowCount() to columnCount() and rowCount(), so CellRange needs those accessor names. A test should evaluate a shared or array formula and check that both one-row and one-column formula ranges take the right PlanBuilder branch.